The Baidu location wrapper leaks SDK objects and listeners whenever it is used more than once. Each nearby POI search creates a fresh PoiSearch. Each reverse-geocode lookup creates a GeoCoder that is never released. The location-to-address path "destroys" a brand-new instance instead of the one that did the work. Each call to startLocation also stacks another location listener on the client, so callbacks multiply and older listeners can never be removed. Repeated searches and location starts should reuse or release these resources, and each start should deliver callbacks only once.

Right now the POI search method calls needInitSDk and then unconditionally assigns PoiSearch.newInstance() to the poiSearch field. Any instance from an earlier call is dropped without being destroyed. When the search has no keyword, it instead creates a local GeoCoder, mSearch, for a reverse-geocode lookup and never destroys it. The code that turns a BDLocation into an address creates a geoCoder. Its onGetReverseGeoCodeResult then calls GeoCoder.newInstance().destroy(), which builds a second coder and tears that one down, while the coder that actually ran stays alive. startLocation overwrites bdLocationListener and registers the new one on mLocationClient without unregistering the previous one. The existing comment admits that stopLocation can only unregister the latest listener, so earlier ones remain attached and fire on every update.

For PoiSearch, the smallest fix is to create it lazily when the field is null and reuse it afterwards. It is a field, and the listener is reset on every call anyway. Destroying and recreating it on each call would also work, but there is no obvious point in this method to destroy it, since the search is asynchronous. For the geocoders, I'll make the locals final so the anonymous listeners can capture them. Each one then destroys itself inside onGetReverseGeoCodeResult. In the keyword-less branch I'll do the destroy first, before the existing null-result early return, so the coder is released on that path too. In the location-to-address path, destroying the captured geoCoder replaces the throwaway instance.

In startLocation I'll unregister the existing bdLocationListener when it is non-null before building and registering a new one, and update the comment to match. stopLocation still unregisters only the latest listener, and that is now enough. One thing to check: reusing poiSearch assumes nothing else destroys it and leaves the field non-null. If a teardown method calls destroy on it, that method should probably also null the field.

Tests should check three things. Calling startLocation twice leaves exactly one registered listener, and each location update produces one callback. Two consecutive POI searches share a single PoiSearch. Each reverse-geocode callback destroys its own coder, including when the result is null.